The air flask's bubble sound on each sip should be heard the same way by everyone: once by the player drinking it and by other players nearby, at the player's position and under the player's sound category. Today it probably depends on which side plays it.

Right now the sip path calls joueur.playSound with BUBBLE_COLUMN_UPWARDS_INSIDE at volume 1.0 and pitch 1.2. The same block runs on both sides: it sets the cooldown with RECHARGE, and only the particles are gated behind the ServerLevel check. My understanding is that the player's own playSound treats the player as the source and handles them differently on client and server. That probably makes who hears the sip depend on which side the call runs on and how each side treats the source player. I still need to confirm that in the game's Player code.

I'll call niveau.playSound with a null source player at the player's coordinates, using joueur.getSoundSource(), and keep the same volume and pitch. I believe a null player means the server sends the sound to everyone in range, the drinker included, and the client call does nothing, so there is no double playback. That needs checking against the client level code. The particle block and cooldown stay as they are. To test, a second player standing nearby should hear exactly one bubble per sip, and so should the drinker.